Coroutine launches in the thumb animation node, and in many other places across the app, go through an opaque helper, `Z3.w_2.u(scope, null, null, block, 3)`. From the call site there is no telling that this starts a coroutine, or which context and start mode it uses. The wanted outcome is that every such launch reads plainly as a standard kotlinx.coroutines launch, with an explicit empty context and default start. Runtime behaviour must stay exactly the same: the same jobs start under the same conditions.

In `AnimatedOffsetNode`, `onAttach` starts a `ThumbAttachJob`, and the measure path starts a `ThumbSizeAnimation` or a `ThumbOffsetAnimation` only when the target size or offset is null or differs. Each start goes through `Z3.w_2.u(E0(), null, null, job, 3)`. The two nulls plus the trailing 3 look like a default-arguments bitmask: context and start mode are both left at their defaults, which means an empty coroutine context and default start. The helper's name gives none of that away. A reader has to know this convention to see that a plain fire-and-forget launch is happening on the node's scope.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the defaults resolve to, so behaviour is unchanged. I'm not keeping the helper behind a better name, because the standard entry point is already clear. The surrounding logic stays as it is: the null-or-different guards that stop repeated measures with the same size from restarting an animation, and the NaN check that seeds the anchors once. This node also needs the three imports.

The same call shape appears elsewhere: in the date picker handlers, retention, jump-to-today, period shifting, URI loading, help actions, export, and the announcement dismiss. Those need the same rewrite. In `dismissAnimated` the returned Job is still used for `invokeOnCompletion`, so `launch`'s return value must stay a Job there. A test should pin down that attaching the node starts the attach job once, and that a second measure with an unchanged size and offset launches no new animation.